The host example only shows cache configuration. It deploys each application's descriptors and prints the caches found, but it says nothing about URL template configuration that a web application may carry in its own WEB-INF. Users who read the example to learn how their descriptors are picked up cannot see that URL templates are tied to a single web app, or how they are read through that web app. The example should also deploy URL template descriptors. For each web app it should print the templates that web app defines, next to its session cookie name.

Today the example walks a fixed table, DESCRIPTORS, of descriptor file names and bean classes. It deploys each one through ConfigModuleFactory. Then it prints the caches from the P13nCacheConfigBean along with their enabled, time-to-live and max-entries values. The cache output does not depend on any web app. The URL template descriptor is different. It lives under a war's WEB-INF, and the new test shows it is reachable only through that web app's servlet context. Asking through a context for a different war gives null. So a single application-level lookup like the cache one would not fit.

I want to add p13n-url-template-config.xml with P13nUrlTemplateConfigBean to the DESCRIPTORS table so the existing deploy loop handles it. After the cache printout I then loop over the wars. For each war I build a WebAppServletContext from the current application context, a WebAppModule named after the war, and a session cookie name. I pass that context to P13nUrlConfigurationHelper.getUrlTemplateConfig. This goes through the same access path real callers use, rather than reaching into the module store directly. I also print SessionUtil.getSessionCookieName on the same context, because it shows that the context carries per-web-app settings. The cookie name here is a fixed sample value. Wars that have no URL template descriptor return null, and I skip them instead of printing an empty heading.

The test should pin down the following. Template definitions have surrounding whitespace trimmed. Both named templates can be found by lookupP13nUrlTemplate. A context for an unrelated war gets null. A separate test should check that the cookie name comes back exactly as configured on the web app context.